The settings screen has a "help centre" row, but nothing checks that tapping it works. We want coverage showing that it opens the help page. That page should show its web content view and close when the user presses back. Without this, a broken link from settings or a help page that cannot be left would go unnoticed.

The MineJobsTest suite already drives the settings screen through the helpers main(), settings(main) and click(), and it follows started activities with next(). The help centre entry, rlayout_helpCenter, has no test at all. So I am adding one as the next numbered job, following the j-prefixed naming, so that a regression in the row's click handler or in the help page itself fails the build. Because the suite has no existing reference to HelpActivity, it needs a new import from views.mine.

I will not use the next() helper, because I want to hold the activity. I will take the intent from shadowOf(settings).getNextStartedActivity() and assert that its component class name is HelpActivity. Then I will build that activity with Robolectric.buildActivity using that same intent and call setup(), so whatever extras the settings screen passes are what the page actually receives. After that the test checks that R.id.webView exists, calls onBackPressed(), and asserts isFinishing(). Finally it drives pause, stop and destroy so the WebView is torn down cleanly and does not leak into later tests. The test should pin down three things: the correct target class, the presence of the web view, and that back closes the page.